The profile menu list builds its divider decoration through cryptic single-letter calls (com.f.a.b, .a, .b) that say nothing about what they do. The divider should be created through the recyclerview flexible divider library's readable horizontal-divider builder, keeping the same gray divider, so the code is understandable and consistent with other screens.

The fragment clears fppMenuList and then adds an item decoration built from com.f.a.b, .a(context), .b(divider_gray) and .b(). The chain is unreadable, and it is unclear which call sets the color and which builds the decoration. The same pattern appears across the profile, review, preset, clinical note and verification screens. There it is being switched to HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider, using colorResId and build. I follow that so every screen reads the same. Keeping the fully qualified name inline matches the neighbouring Kotlin fragment. An import would also work, but the inline form keeps this edit local.

Behaviour should stay the same: one horizontal divider in divider_gray on the menu list. One thing still needs a look. The decoration is added after removeAllViews, so if this setup runs more than once, decorations probably pile up. This change does not touch that. A UI check should confirm that menu rows still show a single gray divider.